The wallet model classes write their parcels through a helper in `android.support.v4.media.session`, a media-session package that has nothing to do with safe-parcel encoding. The parcel writing should use the standard safe-parcel writer. The wire format must stay exactly the same so existing readers keep working.

Today `ErrorInfo.writeToParcel` goes through `ParcelWriter` for everything except the raw `parcel.writeInt`. It opens the object with `beginHeader(20293, parcel)` and writes the code under id 2 as a 4-byte sized header plus a raw int. The message goes under id 3, and `endHeader` closes the object. The same pattern repeats in LogEntry, ResponseStatus, WalletObjectHolder, AddressInfo, MerchantCapabilities and probably more. I'm moving the object header and the string and parcelable writes to `SafeParcelWriter` (`beginObjectHeader`, `writeString`, `finishObjectHeader`). These probably produce the same bytes, since the magic 20293 is presumably implied by `beginObjectHeader`.

The sized int header goes to a small `parcel.FieldHeader.writeSizedHeader` helper. That keeps the existing "header then `parcel.writeInt`" shape and its byte layout unchanged. Every field id, the null-tolerance flag and the int size must stay as they are. The `skipsAFieldItDoesNotKnowBySize` test should keep proving that ErrorInfo reads back correctly when unknown fields of differing sizes are mixed in.